In the video list, when a row's main video has no video path or no cover image, the row can still show a player holding an old video and thumbnail from whichever item used that recycled row before. Rows without both should show no player at all.

In onBindViewHolder, the video block only runs when both Utils.isTextNull(mainVideo.path) and Utils.isTextNull(mainVideo.img) hold. The name reads oddly, but the block force-unwraps path and img right after, so the helper probably returns true when the text is present. In that case the code calls setUp on holder.videoPlayer and loads the thumbnail with Glide. Otherwise nothing happens: no branch resets the player. Because RecyclerView reuses view holders, a row bound earlier to a full item keeps its player URL and thumbnail, and an item missing either field shows stale content.

I could clear the player's URL and thumbnail in an else branch. Hiding the view is simpler and matches what the user should see when there is nothing to play, so I set videoPlayer to GONE in the else branch. Every path that sets GONE needs a matching VISIBLE, so I also set VISIBLE at the start of the success branch. Otherwise a row hidden once stays hidden after it is recycled for a complete item. A test should bind a full item, then an incomplete one, then a full one to the same holder, and check that the player's visibility follows each item.